The player screen's `binding` field on `WebViewPlayerActivityNew` is being consolidated onto a single binding type. The seek task in this file still declares its local as the old `WebViewPlayerBinding`, so it no longer agrees with the field. It needs to compile against the new binding while seeking keeps working as before.

Today `PlaybackTask` reads `webViewPlayerActivityNew.binding` into a local typed as `WebViewPlayerBinding`, imported from `databinding`. It casts that local's `playerView` to `WebViewPlayerView` and calls `evaluateJavascript` with a `seek_to(value);` script and `ScriptResultCallback.IGNORED`. The activity's binding is moving to `app.binding.VideoPlayerBinding3`. `RefreshListener` already makes the same move away from `databinding.VideoPlayerBinding`, so the old declared type would no longer match.

I'm only retyping the local and swapping the import. The script text, the cast and the callback stay as they are. I could drop the local and read `binding.playerView` inline, but keeping the same structure keeps this consistent with the other call sites. I still need to confirm that `VideoPlayerBinding3` exposes a `playerView` field that is really a `WebViewPlayerView`. Other users of the activity's `binding` probably need the same update. A check should confirm that seeking still sends `seek_to(<position>);` to the player view.